The abstract hook `onStatusReady` in `BaseConnect` is misleadingly named. It fires only when a link that had reached STATUS_CONNECTED drops, not when a status becomes ready. Give it a name that says when it runs, so subclasses like `WifiV2Controller` read correctly.

In `BaseConnect`, the connect-status listener handles status 32 (device disconnected). If `status` was STATUS_CONNECTED, it sets STATUS_DISCONNECTED and calls the abstract `onStatusReady()`. A drop while still connecting never reaches it. In `WifiV2Controller` the override already logs "disconnectAfterConnected() called" and decides whether to `notifyDisconnect()` or reconnect based on `pairBean.isNoConfig()` and `resultReceived`. So "onStatusReady" contradicts both the call site and the override's own log text. I'll rename it to `onDisconnectAfterConnected`, which matches that log string, rather than leave the name and just add a comment.

This is a rename only and behaviour stays the same. The abstract declaration, the call in the status-32 branch, and the override must change together, along with the comments that cite the old name: the case-34 note on setting `resultReceived` before parsing, the note on clearing it before `connectDevice`, and the BaseConnect note on STATUS_CONNECTED. Any other `BaseConnect` subclasses probably override it too and still need a look, or they won't compile. Existing disconnect tests need only the new name.